The notification settings screen cannot be wired to its presenter. It reads the stored user, sends toggles through the settings repository and subscribes load and toggle results under names that the presenter does not expose. Users therefore cannot see or change per-program notification settings.

Right now the presenter's constructor stores the disposables and assigns the scheduler to the inherited `subscription` field. Its consumers exist only as `onSuccess`, `onErrorReload`, `emptyAction` and `onError`. The constructor already receives `dataStore` and `repo`, but the screen needs them, and the scheduler, under its own names. I'll keep those existing fields. I'll add public references: `notificationSource` to the `RealmRepository` and `userSettingsRepository` to the `UserSettingsRepository`, and I'll also set `this.scheduler`. That matches how the country, share and policy presenters expose their sources. A thin alias is less invasive than renaming fields that other callers probably use.

The consumer aliases are final fields initialised from the existing consumers. Field initialisers run before the constructor body, so those consumers must already be non-null by then. If any of them is assigned later, the alias stays null. I still need to check this. A test should confirm that each alias is the same instance as its original, and that the repositories handed to the constructor come back unchanged.